Several filter classes hold search text in a field called "ids" (exposed through getIds/setIds), yet every query treats those values as free-text keywords matched against titles, descriptions or names. The naming misleads callers and readers. The filters and their query code should say what these values really are.

In PullRouteModel's query, the loop runs over filter.getIds(). For each value it adds a group that does a case-insensitive contains on "title" or "description". Because each value adds its own group, a route has to match every value. These are search keywords, not identifiers, so the name "ids" is wrong. The same confusion shows up in the other query builders, such as Post, PointModel and Group. ItemFilter also has a bounds field misnamed sourceType, and Group's content query uses a getSortOrder() call that actually returns a category.

I rename the filter field to keywords in each filter's field, constructor, getter and builder setter, and update every caller at the same time. That keeps things consistent across all the filters, which is better than adding aliases next to the old names. In this file only the getter, the loop variable and the comment change. The matching logic stays the same, and so does the way the builders turn empty varargs into null. Other callers of setIds probably still need a look. A test should check that several keywords are still combined with AND, and that an empty keyword set applies no filter.